The AudioProcessor interface uses MeasureResult, Placeable and a project-local ProcessingContext, but nothing ties these to the real Compose layout types. Implementations therefore cannot work directly inside a Compose measure pass. The interface should use the Compose UI layout types so it fits that pipeline.

At present, createBuffer takes a ProcessingContext as its context argument and returns a MeasureResult, and process also takes a ProcessingContext. The file imports nothing but NotNull, so MeasureResult and Placeable must resolve to something in the unnamed package or not at all. The context parameter is probably a custom wrapper. What callers really have in hand is a Compose MeasureScope, and a wrapper type forces an adaptation step at every call site. I am importing MeasureResult, MeasureScope and Placeable from androidx.compose.ui.layout and changing both context parameters to MeasureScope. Keeping ProcessingContext and bridging it to the scope would only keep a type that does nothing. The method names, the int array parameters, getHeight and getWidth all stay as they are.

Every implementation of AudioProcessor needs its signatures updated, and so does every caller that builds a ProcessingContext. ProcessingContext, along with any local MeasureResult or Placeable, probably becomes dead code once nothing refers to it, but that still needs a check. A test should show that an implementation compiles against the Compose types. It should also confirm that createBuffer, called inside a real measure pass, returns a MeasureResult that the layout accepts.